EnumFormatter and DayTraderFrame carry thin wrapper methods that only forward to another method under a different name. Callers reach the same behaviour by several names, which makes the API harder to read and maintain. Remove the redundant aliases and have every caller use the real methods, keeping behaviour the same.

In OrderStateCellRenderer, the status text comes from EnumFormatter.getStatusText, and the default tooltip comes from getStatusTooltip(true). Both only delegate: getStatusText returns format(status), and getStatusTooltip returns format(shortLabels). EnumFormatter has the same kind of pass-through elsewhere. formatTooltip, formatOrderSide and formatValidityType just forward to the overloaded format methods, and updateMenuItems forwards to applyState. I am dropping these aliases and pointing callers straight at format and applyState. Keeping the overloads, not the descriptive names, avoids maintaining two entry points for each behaviour. Overload resolution is the edge case to check. The argument types are an OrderStatusEnum, a boolean, an OrderSideEnum and an OrderValidityTypeEnum, so each call should still reach the same format overload as before.

The other callers need the same switch. These are OrderStatusCellRenderer's tooltip, ZleceniaPopupMenu, OrderDetailsDialog, CancelledOrdersDialog and QuotesCellRenderer. DayTraderFrame's unused forwarding accessors can go too, but I still need to check the whole project for remaining references. A test should confirm that renderer text, tooltips and menu-item enabling come out the same as before.